The board-sizing code in PuzzleGenerator uses the one-letter locals `m` and `d`. Readers have to work out that these are the board side and its adjustment before they can follow the tile math. They should get descriptive names, with no change in behaviour.

Right now the method takes five sixths of App.screenWidth as `m`. It computes `d` as `m % columns`, and flips the sign of `d` if adding it does not leave a multiple of columns. It then scales the image to a square of side `m + d` and sets tileSize to `(m + d) / columns`. The logic is fine, but the single letters hide what each value means. The comment above tileSize even has to spell out "m + d pixels" to make sense of it. I'll rename `m` to `boardSide` and `d` to `correction`, since those names say what the values are. I'll update every use in the same method: the modulo check, the createScaledBitmap call and the tileSize line.

I'll also rewrite the tileSize comment so it talks about the new names and doesn't point at letters that no longer exist. This is a local rename only, so nothing outside the method should be affected. I'm not introducing a helper method or a field, because that would widen the change past readability. Existing behaviour tests for the scaled bitmap size and tileSize should still pass unchanged.